The APM loader wrapper is adopting new wording: a loader is identified by its type rather than a name, is "started" rather than "running", is checked for having a type rather than being "legal", and uploads its data rather than syncing it. The server's disabled list now comes back as loader types as well. The loader manager still uses the old wording throughout. It needs to follow the new vocabulary so the code builds, and so its checks match the same identifiers the server sends. Starting, uploading and system enable/disable behaviour must stay exactly as it is today.

Today the manager walks its list of `LoaderWrapper` instances in three places. In `startLoaders` it starts, with `Role.USER`, every loader for which `isRunning()` is false. In `syncLoaders` it calls `sync(context, strategy)` on loaders that pass `isLegal()` and `isRunning()`. In `updateDisabledList` it matches `getName()` against the disabled list and stops running matching loaders with `Role.SYSTEM`; every other loader that is not running it starts with `Role.SYSTEM`. Every verbose log line names the loader with `getName()`.

The wrapper's API is being renamed to `isStarted`, `getType`, `hasType` and `upload`. `PlutoApm` already hands `updateDisabledList` the result of `getTypes()` instead of `getDisabledList()`. So the manager has to call the new methods, and matching the disabled list by `getType()` lines up with what the server now returns. I still need to confirm that every other caller of the wrapper moves over too.

I could keep the old method names as deprecated aliases on the wrapper and leave this class alone. I'd rather not. Two vocabularies for the same state invite drift, and the disabled list would then be compared against something called a name while it holds types. A straight rename at each call site keeps the logic identical. The conditions, the `Role` values, the try/catch around each call and the log message texts all stay as they are; only the identifier in each verbose log line changes source. The local variables named `isRunning` in `updateDisabledList` can keep that name. They are only locals, and renaming them adds nothing.

For edge cases, a loader without a type probably returns null from `getType()`. `Collections.frequency` tolerates a null element, and string concatenation prints it as "null", so nothing new can throw here. `syncLoaders` still gates on `hasType()` before uploading, just as it gated on `isLegal()` before. I'm assuming `hasType()` means the same thing `isLegal()` did. That assumption needs a look in the wrapper, because if the meaning shifted, loaders could start being uploaded or skipped differently.

A test should pin down the following:
- `startLoaders` starts only loaders that are not yet started.
- `syncLoaders` calls `upload` only on loaders that have a type and are started, and skips the rest without throwing.
- `updateDisabledList` stops, with `Role.SYSTEM`, exactly the started loaders whose type appears in the list, and starts with `Role.SYSTEM` those not listed and not started.
- An empty or missing APM config on the bridge, or a null bridge, leaves every loader untouched.